The favorites-change redraw for PageFragment is still built on the app's own lambda and mapper base types, a bespoke "first or null" helper, and the old accessors `getViewModel4().containersLiveData.d()`. Sibling handlers in the same package are moving to the standard Kotlin function-and-unit types and the renamed page view model accessors. This one should match them, so it keeps compiling against the renamed API and keeps its current redraw rule.

Today `PageFavoritesAction` extends `LambdaFunction` and implements `Mapper` with an `apply` method. It ignores the emitted list and reads the fragment's containers through `getViewModel4().containersLiveData.d()`. It looks for a SINGLE container and calls `updateContainers` only when that container's item list is non-null and `CollectionUtils.firstOrNull` gives a non-null item. It then returns `CoroutineSingletons.INSTANCE`. That return value is odd for a plain callback. The Unit value is what a Kotlin Function1 caller expects, so I'll return `Unit.INSTANCE` instead.

The neighbouring handlers (`SingleContainerCheck`, `ContainerSelectionCheck`, `ContainerHandler`) are switching to `kotlin.jvm.internal.Lambda` with `Function1.invoke`, two of them to `CollectionsKt.firstOrNull`, and `PageObserver` is switching to `getPageViewModel().containers.getValue()`. The old accessor names are going away, so this class has to follow or it stops compiling. I could keep a local adapter around the old `Mapper` interface, but that would leave one handler on a different contract from the others. Moving it to the same standard types is simpler.

The behaviour should stay exactly as it is. A null container list, no SINGLE container, a null or empty item list, or a null first item all skip the redraw. The debug print still happens before `updateContainers(list)`. I also need to check that whoever registers this action now expects a Function1 and not a `Mapper`. A test should confirm that `invoke` returns `Unit.INSTANCE` and redraws only when there is a SINGLE container with a non-null first item. It should also confirm that the emitted argument is ignored in favour of the view model's current value.